The title that `RowGroup` shows above its card is formatted through a global locale cache holder. That ties a simple UI component to locale-cache state and makes it harder to preview and test in isolation. The title should still appear uppercased for the current locale, with no dependence on that cache.

Right now `RowGroup` renders its optional title by calling `LocaleCacheHolder.cache.formatTitle(title)`. This reaches into a global singleton from inside a composable. It probably only uppercases the string, but the component can't render unless that holder has been set up. I want the title to stay uppercase without going through the cache. Compose already provides `toUpperCase(LocaleList.current)`, which uses the current locale list, so locale-sensitive casing still works (the Turkish dotted i, for example). I'm choosing this over passing a formatter in as a parameter, because that would push the same dependency onto every caller.

The color and typography still come from `LocaleTheme`, so only the text transformation changes. I need to check whether `formatTitle` did anything beyond uppercasing, such as trimming or substitution. If it did, that behavior is lost. I also need to check whether other callers still use `formatTitle`, or whether it can be removed. A UI test on the title should assert that a lowercase title shows up uppercased and that a null title renders no text.